EcomGridViewModel reads the random user id and universal id from static fields on the application class. That ties it to global state and makes it awkward to construct or test, and it does not fit the Hilt setup that other view models already use. The view model should be injectable through Hilt and take these ids from the shared preferences service. The Koin definition that builds it manually must keep working.

Right now EcomGridViewModel takes only an ExperienceAPI in its constructor. It copies randomUserId and universalId from FootApplication's companion, both as nullable strings, and these probably feed the feed request built in getProducts. I want it to be a @HiltViewModel with an @Inject constructor that also receives PrefsService, and to read both ids from that service. PrefsService exposes randomUserId as non-null, so the field becomes String, while universalId stays String?. I'll give PrefsService as a plain constructor parameter rather than a property, because the two values only need to be captured once at construction. I'm not adding a KoinComponent-style inject, since that would keep the hidden dependency that Hilt is meant to remove.

The Koin EcomGridViewModelDefinition still calls the constructor directly, so it has to pass a PrefsService as well. It can build one from PrefsModule.provideSharedPreferences(scope.get()). Its comment then needs to say that it reads the app's "Tortalio" preferences file. NuqliumHomeViewModel gets the same treatment, and several existing @Inject view models are still missing @HiltViewModel. A test should check that both ids come from the injected PrefsService.